The view binding classes in the chat and search screens still look up their child views with `ViewBindings.a(id, rootView)` and read ids from `R.ViewIds`, which does not match the view-binding runtime or the app's generated resource class. The bindings should resolve their children through the standard view-binding lookup and the normal `R.id` constants. Then they compile against the current libraries and behave like every other binding in the project.

Right now `bind` in ActivityChatSearchMemberBinding walks a labeled `missingId` block. For each view it sets `id` from `R.ViewIds.*`, calls `ViewBindings.a(id, rootView)`, and breaks out on the first null so the code after the block can turn `id` into a resource name for the error. The helper name `a` and the `R.ViewIds` holder are unclear. The view-binding library exposes `findChildViewById(View, int)`, with the root view first, and the app's ids probably live under `R.id`. I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and every id to `R.id.*`. I'm keeping the labeled-block structure, the lookup order and the null checks exactly as they are, so the first missing view is still the one reported.

Rather than patching only this class, I'm applying the same rewrite to the sibling bindings: FragmentChattingPage, ChatGroupMemberOperate, MaHuYuLeBg, SearchUser, KingLiuhe, MaHuYuLeTwo. In FragmentChattingPageBinding the `R.ViewIds` import has to go in favour of plain `R`. Whether any other code still refers to `R.ViewIds` or `ViewBindings.a` needs a look before I drop them. The `vs_empty_stub` edge case doesn't change: a stub that has already been inflated is gone from the tree, so a rebind breaks out there. A test should inflate each layout and assert that `bind` succeeds. It should also remove one child and assert that the exception names that id.